When a device command that needs feedback is refused by the host, the app keeps it waiting. The next command that does succeed then reports the refused one as done, so users see a state change that never happened. Also, a fast reply can arrive before the app has noted that the command needs feedback, and then the notify for a command that did succeed is lost. A refused or unsent command should never be reported as done, and every successful command that needs feedback should get its notify.

In ctrlDev the single pending slot (vid, attr) is filled only inside the send's onSuccess callback, and only if EquipmentConstant.needFeedBack holds for the command's type and one of its attribute keys. The reply handler further up in the class calls callBack.run(false) on failure and leaves the slot alone. Its success path probably sends the notify from vid and attr. That causes two faults. A refused command stays in the slot, and the next successful reply sends its notify. And if the reply is handled before the send is confirmed, the slot is still empty or holds an older command.

I will work out needFeedBack and fill the slot before calling CMDWebSocket.webToCtrlDev, so the reply always finds the pending command. In the reply's failure branch I will null vid and attr, since a refused command is not reported. If the send itself fails, no reply will come, so onError must clear the slot too. But it may only clear it when the slot still holds this call's command. A later command may already have overwritten it, so I compare attr by reference to the captured map rather than clearing blindly. The slot stays a single slot: a later command still replaces one that is waiting, and I note that in a comment and leave it.

A test should refuse a feedback-needing command, then send one that succeeds, and check that only the second is reported. The refused one must not be reported as done.